The activities in the app cast the result of every findViewById call to the widget type it is assigned to: RadioButton, TextView, CheckBox, Button and AdView. Since findViewById became generic, these casts are redundant. They add noise to the onCreate methods and get flagged as redundant casts. The settings screen, the battery details screen and the main screen should look up their views without explicit casts, and the behaviour should stay the same. The goal is cleaner, lint-quiet view lookup code that is easier to read and keep consistent.

In AnnouncerSettingsActivity.onCreate, ten RadioButtons are fetched by id and each result is cast with (RadioButton). Five are delay choices, from no_delay to four_sec_delay, and five are repeat choices, from repeat_continuously to repeat_four_times. The AdView is fetched the same way with an (AdView) cast. findViewById is now declared generic, so its return type is inferred from the declared type of the variable. That makes every one of these casts redundant. I'm dropping them and keeping the declared types, so the variables carry exactly the same types as before.

The alternative would be to keep the casts and suppress the warning, but that only hides noise the compiler no longer needs. I'm also staying away from view binding or a different lookup scheme, because that would widen a simple cleanup into a redesign. The inference depends on the project building against an SDK where findViewById is generic. That is probably already true, given the warnings, but the compile SDK setting is worth a quick check. Runtime behaviour doesn't change. A mismatched widget type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The lookups here all assign straight to typed variables, so there is no call site without a target type where inference would break.

The same pattern appears in BatteryDetails, with its TextViews and AdView, and in MainActivity, with its CheckBoxes, Buttons and AdView, so I'm changing them together. In MainActivity a local variable is named CheckBox. Removing the casts there also means the type name no longer appears as a cast right next to that shadowing local. There is no logic to test. The check is that the project compiles and that each screen still inflates and wires up its views and ad banner.